When a load fails with a qualifying HTTP error (403, 404, 410, 416, 500 or 503), the handler gives up unless at least two locations remain. When locations run out, it should fall back to another track. A failed location should also stay excluded longer than a track.

Today, for response codes 403, 404, 410, 416, 500 and 503, the code checks whether more than one location is still unexcluded (numberOfLocations minus numberOfExcludedLocations). If so, it returns FallbackSelection(2, 60000L), a one-minute exclusion. Otherwise it offers nothing, so a single-location stream with several tracks gets no fallback even though switching tracks could recover. My reading is that type 2 means a track fallback, and type 1 probably means a location fallback. If so, the current code asks for a track exclusion while gating it on the location count, which looks mismatched.

I plan to keep the location check first and return a location fallback (type 1) with 300000 ms, five minutes. If that check fails, I fall through to a second check on numberOfTracks minus numberOfExcludedTracks being above one, which returns the track fallback (type 2) for 60000 ms. I should confirm the meaning of types 1 and 2 against the policy interface before relying on it. Tests should cover four cases: several locations prefers type 1 with 300000; one location and several tracks gives type 2 with 60000; one of each gives no fallback; and response codes outside the list are unaffected.